The project's text helpers are being consolidated into one StringUtils class, and the lenient integer parse (returns a fallback instead of throwing) is now offered under a clearer name. ProductLine still calls the old name and must move over, with parsing behaviour unchanged.

ProductLine reads two numbers out of productName with a lenient parse. The first is a code cut from codePos + 5 to codePos + 8, where -1 means "not a number" and leads to a PacketException. The second is a mileage cut from mileagePos + 5 to mileagePos + 11, where any value other than -1 becomes reading. Both calls go through StringUtils.parseInt(text, -1). In the reworked StringUtils that fallback-style parse is called parseIntOrDefault, and other callers such as SimulatedFleetOperation, LoyaltyLookupParams and CardPaymentHelper are switching to it too. So this file only needs the two call sites renamed. I keep the -1 sentinel and the surrounding checks exactly as they are. The indexOf("") markers look odd, but I leave them alone because they are not part of this task.

I still need to confirm that parseIntOrDefault handles blank input, surrounding spaces and overflow the way the old parseInt did, because both checks here depend on getting -1 back. The slices are at most three and six characters long, so overflow cannot happen in this file. A test should cover four cases: a product name with a non-numeric code still throws PacketException, a numeric code parses, a numeric mileage sets reading, and a non-numeric mileage leaves reading unset.